The refresh and load-more binding adapter for SmartRefreshLayout uses unreadable short names (d_2, b_2, a(...), refreshListener::b) instead of the library's real listener interfaces and setters. It also imports ImageSource from a package that other classes no longer use. The adapter should use the library's named API and the same ImageSource package as the rest of the app. That keeps it readable and consistent with the fragments and view models that implement these listeners.

Right now bindRefreshListeners takes parameters typed d_2 and b_2 and registers them with smartRefreshLayout.a(...), using method references to b and a. Nothing in the names says which is refresh and which is load more. The Javadoc links point at those same opaque types. Other classes such as VideoListFragment and SameCityViewModel, and the inner listener classes of ChatApplyViewModel, now implement OnRefreshListener or OnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. To match them, this adapter should use those interfaces and register through setOnRefreshListener and setOnLoadMoreListener. ImageSource should be imported from com.calvafen.atlas.common.binding.command, as the other callers do, not common.binding.callback.

I will keep the method references, refreshListener::onRefresh and loadMoreListener::onLoadMore, instead of passing the listeners straight through. That stays close to the current structure and has the same effect. The null checks stay, because requireAll is false and a layout may bind only one of the two attributes. The binding attribute names onRefreshListener and onLoadMoreListener do not change, so the XML layouts should not need edits. The ImageSource-based adapters further down the file probably still need a look. A test should check that binding only onRefreshListener wires the refresh callback and leaves load-more alone, and the reverse as well.